When a contact search runs in the contact list (whenever the pending keys change), the matching contacts do not appear as search results. Instead, the user's current recipient selection is silently replaced with recipients built from whatever matched. The search results should be shown in the search list, with its count and empty state updated, and the existing selection should stay untouched.

Right now the observer on keysRepository.pendingKeys, switch-mapped through observeSearchResults, calls setRecipients with getRecipientsFromContacts, but only while isAttached(this). The result is that every search overwrites the selection with each found contact's first chat address under its display name. Search results are not a selection, so this is the wrong effect. The fragment already routes other list updates through ContactCallback, whose kind 2 branch submits the list to a ContactSelectAdapter, sets the search result count, and toggles the empty container. That is exactly the presentation I want, so I'll observe with ContactCallback(2, this, binding!!)::invoke instead of an ad-hoc lambda. Once nothing else uses getRecipientsFromContacts I can delete it.

Kind 2 has to target the search list. It currently takes getAdapter(), and I'm guessing getSearchAdapter() is the adapter whose recycler it scrolls and empties, so that needs checking. Its empty-container toggle also needs getRoot() instead of the view field. The binding!! assertion fails if the view is gone, so I'll confirm this runs while the binding is set. Tests should pin down three things: the selection stays unchanged, the search adapter receives the list, and the empty state shows only for an empty list while the recycler is visible.